The chart legend's iTRIMP text prints the weighting curve y = a · e^(b · HRr) with coefficients from its own lactate-curve fit. That fit is separate from the lab-profile fit that the iTRIMP load calculation uses, so the legend could show coefficients the load never used. The legend also builds its sections and items from app-specific wrapper types rather than the chart library's own ones. The legend should show exactly the fit the load calculation uses, including the "not available" case, and be built on the shared legend types. Every section, item, caption and settings hint must stay the same.

LegendTask builds the legend off the UI thread and hands it to the UI at the end. It appends AppLegendSection objects in display order. Each one holds a header, a list of AppLegendItem entries and an optional caption. Each item carries a title, a styled body and a short settings key such as "pai", "global", "sleep" or "acwr", or null. In the active method section, case 3 (iTRIMP) calls LactateCurve.fit(restHr, maxHr, d). It prints fit.a and fit.b to two decimals. If the fit is null, it prints a line saying iTRIMP has no value without a laboratory profile.

The problem is that the exponential lactate fit lives in two places. TrimpCalculator is what actually computes iTRIMP load. LactateCurve is something the legend reaches for on its own. Nothing ties the two together, so a change to one may not reach the other, and the legend could quietly drift from the calculation. The fix that lasts is to have the legend ask TrimpCalculator for its lab profile (buildLabProfile with the same restHr, maxHr and d) and read the coefficients from that result. The result exposes them as amplitude and decayRate, which are clearer names than a and b. The formula text keeps calling them a and b, because that is the notation the Manzi formula uses. After this the intensity.LactateCurve import has no use here and goes away. Whether LactateCurve still has other callers still needs a look.

The legend types get the same treatment. I could keep AppLegendItem and AppLegendSection and convert them to the chart package's LegendItem and LegendSection at hand-off. That would keep the duplication I am trying to remove. Instead I construct the chart types directly, with the same three arguments everywhere, so titles, bodies and settings keys pass through unchanged. The comment that explains the third constructor argument now names LegendItem.

Some edge cases must survive the swap. First, the null fit has to keep producing the "not available" line, so buildLabProfile must return null whenever no usable lab profile exists. I need to confirm that rather than assume it. Second, the active method list always gets the formula, meaning, evidence and limits entries, and any of them can be null for an unknown method. The daily section is also added even when its only item is null. So whatever renders a LegendSection must tolerate null items exactly as the old wrapper's consumer did. The active method section passes a null caption, and that must stay acceptable too.

Other code has to move with this. Every other place that builds or reads AppLegendItem or AppLegendSection probably needs the same switch, above all the UI code that receives this list. The other legend sections in this file still need checking as well. The same clean-up renames the heart-rate map in the heart-rate store to heartRateByAddress, and RecordingService's snapshot copy has to follow that rename.

For tests, I would fix restHr, maxHr and a manual physiological profile, then run the task. The iTRIMP weight line should show buildLabProfile's amplitude and decayRate formatted through twoDecimal. Without a profile, the not-available sentence should appear. A second check should confirm that the number and order of sections, the captions, the null entries and the settings keys match what the wrapper types produced.